The "remembered slot is empty" marker is reached in many different ways across the Compose UI code. Different holder classes are used, such as ComposerDefaults.EMPTY, Composers.EMPTY, ComposerConstants.EMPTY and ColorTokens.EMPTY, and the local types vary too. Every empty-slot check should compare against one canonical sentinel, so that cache checks stay consistent and easy to follow.

Right now each composable reads composer.rememberedValue() and compares it by reference against an "empty" value. That value comes from whichever holder that file happens to use. In this file, the onChange router check compares against ComposerDefaults.EMPTY directly. The counter block stores ComposerDefaults.EMPTY in a local typed as EmptyValue. Elsewhere the same marker is typed EmptyMarker, DiagnosticsHelper or Object. These are reference comparisons, so the check only works if every holder resolves to the exact instance that the composer returns for an unfilled slot. I would rather not depend on that.

I'll point every site at Composer.Companion.Empty, the sentinel that belongs to the composer itself, and type the locals as plain Object, since only identity matters. I'll leave the order of rememberedValue and updateRememberedValue calls alone, because the slots are positional. I'll do the same sweep in the other files that use these holders, and check whether the old holders still have callers. A test should pin down two things: a first composition builds the remembered values such as ActionRouter and the counter, and a recomposition with unchanged inputs reuses them.